In JSameSizePanel, the size overrides for minimum, preferred and maximum size each store the panel's own size in a local variable named `who`. The name says nothing about what the value is. It sits beside `other`, the partner panel's size, so anyone reading the max/min expressions has to stop and work out which side is which. I want the local renamed so it clearly means "this panel's own size" and reads as the counterpart of `other`. Behaviour and the public API must stay exactly the same. This is purely a readability cleanup.

Each of the three size overrides does the same thing. When `sameWidth` or `sameHeight` is set, the matching `sizeDeterminer` applies, and a partner `otherSameSizePanel` exists, it fetches its own size from the superclass and the partner's original size. It then builds a new Dimension per axis. The minimum and preferred cases take the larger value on each enabled axis. The maximum case takes the smaller value, so neither panel grows past the other. An axis that is not flagged keeps the panel's own value. The variable holding the panel's own size is called `who`. That name is unclear and reads badly against `other`, especially in the long one-line ternaries where it appears four times.

I will rename it to `own` in all three methods. It pairs naturally with `other`, and it matches the existing comments, which already say "own 80x20" and "own width 300". I am not extracting a shared helper, even though the three methods clearly duplicate the combining logic. Two of them use max and one uses min, so a helper would need a combiner argument. That is a bigger change than a naming fix needs. Because the variable is local, the rename cannot affect any caller or subclass, and no other file is involved. The getOriginal*Size accessors and the fallbacks to super stay as they are.

The arithmetic must stay untouched: max for minimum and preferred, min for maximum, and the own value kept on unflagged axes. No new tests are strictly required. Existing coverage, if any, should still pin down the documented examples. Own 80x20 with a partner of 100x15 and only sameWidth set should give a minimum of 100x20. Own width 300 with a partner width of 200 should give a maximum width of 200. I'll recompile to confirm that no occurrence of `who` was missed in the ternaries.